Several donation and payment flows get stuck or go quietly wrong when the server misbehaves or the user edits a quantity. When the seva list or the cart list comes back without a body, the loading dialog stays up over an empty screen. A failed or bodiless UPI or cheque payment shows nothing at all, so the donor cannot tell whether money was recorded. Clearing a seva's quantity field, or pressing minus at one, can send zero or an odd count to the cart. Errors should close the spinner, show the empty state, tell the user and lead back to the cart, and quantities should never drop below one.

In Donation_Activity, getEventSevas and onCategoryClick dismiss ConfirmDialog in every branch except one: a response that arrives with a null body. Their own comments admit this. CartActivity.getCartList has the same gap. It handles a non-success code and onFailure, but a reply with no body leaves the loading dialog up and never shows the empty-cart views. I plan to add an else branch in each of these three places. It dismisses the dialog and shows the same views as the empty result: nosevatext or linerLylNoCart and emptycarttext. That is the smallest change and keeps these screens consistent. I could put a single guard in a shared callback, but the callbacks are written inline and I prefer not to restructure them.

PaymentActivity is worse. When the UPI or cheque call fails, it only hides the dialog and logs. A reply without a body does nothing. The success path already ends in a dialog, so in both cases I reuse ShowFailDialog with the existing "Something went wrong, please try again.!" text rather than the Toast used for an unsuccessful status. The test presses btnSuccessOk and expects CartActivity next, so I still need to check that ShowFailDialog's OK button goes there. The online path, where the web page yields no transaction id, also needs a look in the page-content handling further down. It should land back on the cart and not leave the user on a dead WebView.

For quantities, CartRecycler_Adapter's minus button currently goes from 1 to 0. It resets the field to "1" but still sends 0 and a total of 0 to the activity. I will make the zero case restore the one-unit total and return early, so nothing is sent. The seva list in Donation_Activity probably has the same parse-and-subtract logic. An empty field there would throw on Integer.parseInt or produce a nonsense count. I expect to treat an empty field as 1. Then add-to-cart sends 1, plus gives 2, and minus from 1 or from empty stays at 1. I still need to check that adapter's actual code before I change it.

Some smaller fixes belong in the same pass. onCategoryClick reloads sevas for the chosen event but leaves event_type_id unchanged, so later cart calls go to the wrong event, and I will assign it there. deleteCart reuses the ConfirmDialog field for its yes/no prompt. That clobbers the loading dialog, so the prompt should be a local Dialog. After a successful delete it starts a new CartActivity but never finishes the old one, which stacks cart screens. IsImagePermissionDone checks IMAGE_PERMISSION[0] on every API level. Below API 33 it should check READ_EXTERNAL_STORAGE, because that is what gets requested there.

Edge cases: the tests set qtyTxt to "1" after it showed 2, so the handlers must read the field itself and not a cached count. A minus press from "1" must not clear the cart row. The cart still has to reach quantity 1 in that scenario, so I will check what actually gets sent there. The fail dialog must show even after a successful payment dialog earlier in the same test, so it has to be a fresh dialog that is actually showing.

The tests need to cover several things. A cleared field adds one unit, plus and minus from a cleared or "1" field give 2 and 1, and the stored cart reflects this. A failed upi_payment route shows the error text and OK leads to CartActivity. A payment page with no transaction id returns to the cart. Failing get_event_seva and cart_list leaves the empty views visible and the loading dialog not showing.